On the main map screen, the route button and the device info panel do nothing when tapped. Tapping the route button should open history route selection for the selected device. Tapping the info panel should open its orders screen. Without this, users cannot reach either from the map.

MainActivity already wires click listeners that act on the `current` device. One of them, for example, puts the device into an intent as "terdata" and starts TerTransformActivity for a result. Map marker clicks call `choose` to set the selection. Nothing is attached to `routeButton` or `infoPanel`, so taps on them are ignored. I follow the same pattern: if `current` is null, return from the listener and do nothing. HistorySelectActivity gets plain extras: sn, nowtime, model, tname, lat and lon. It does not get the serialized device object. These are probably the keys that screen reads, but I need to confirm them there. AnotherOrderActivity only needs the serial, under "carsn". Both are plain `startActivity` calls because neither returns a result here.

The Robolectric test in MainActivityTest already clicks through the main screen. After the transfer step I extend it to click `routeButton`. It checks that HistorySelectActivity starts with the "sn" extra equal to the selected device's serial. Then it clicks `infoPanel` and checks that "carsn" carries the same serial.